The web view client tests are harder to maintain than they should be. WebViewClientTest keeps its own copy of the "app prefs" lookup, which other test classes also repeat. Some of its checks also reach into counters on the billing and interstitial-ad classes (last requested product id, show count) instead of checking what the app visibly does. The tests should rely on the shared test support for prefs and should assert only the app's observable outcomes: stored preferences, started screens and shown messages. That way they stop breaking whenever those ad and billing classes change.

Right now WebViewClientTest has a private static appPrefs(Context) that opens the shared preferences named after the package. The home-data test, the buy-link test and the AI-calorie test each call it. FavouritesCollectionsTest does the same lookup inline in favRecipeCount. AppTestSupport is the common base these tests extend, so the lookup belongs there as a no-argument appPrefs() built on context(). It needs no activity, because the prefs are application-wide. I'll switch WebViewClientTest to the inherited helper and drop its private copy. That also lets FavouritesCollectionsTest use the same helper.

The other problem is what the tests assert. The buy-link test taps the monthly and 6month URLs and then compares BillingStandIn.getLastProductId() with BaseValues.monthlyID and BaseValues.annualID. The AI-calorie test reads InterstitialAd.getShowCount() before its loop and expects one more show after the seventh tap. Both depend on static counters in those classes rather than on anything the app does. I'd rather the tests not reach into that plumbing. Other files change alongside this one, and whether those counters stay around probably needs a look. In any case, the tests shouldn't be coupled to them.

The question is what still pins the behaviour once those assertions go. In the buy-link test, each tap still has to be handled (tap returns true). Afterwards none of the "purchased", "monthlySubscribed" or "sixMonthSubscribed" prefs may be set, and the "purchase not completed" string from R.string.main_purchase_not_completed must show in the root layout. In the AI-calorie test, each tap must still start AiCalorieActivity, and "adShowCounter" has to follow the 1, 2, 3, 1, 2, 3, 1 sequence. The inline comments describe how the counter wraps with ads off and on. I'm keeping those comments, since the counter sequence still encodes that cycle even without the show count.

Once the assertions are gone, the imports for InterstitialAd and billing.BillingStandIn are unused and should be removed. After the private helper goes, I need to confirm nothing else in the class still uses SharedPreferences through it. SharedPreferences itself is still used for the local prefs variables. The homePage test writes "ketoSampleStoriesNew" through the shared helper. Since it's the same package-named file, the storyJson globals test should behave as before.

The edge case I watch is test isolation. These prefs are app-wide and Robolectric may share state across tests in a class. So the counter assertions rely on the starting value the test setup provides, and nothing in this file should change that. The remaining assertions are the regression guard. The buy links must not leave any purchase flag set on an incomplete purchase. The AI-calorie link must keep cycling its counter while still opening the screen every time.